The model and request classes mark their JSON keys with a custom annotation that Gson, the JSON library in use, probably does not honor. The Java names differ from the wire keys, so they would likely be serialized wrong. Every class, UserAccessToken included, should map its keys through Gson.

UserAccessToken's fields carry a custom FieldName annotation imported from an `annotation` package. The Java names don't match the wire keys: token maps to "access_token", mobile to "userName", refreshId to "refresh_token". If the JSON layer is Gson, and the Gson annotation being swapped in suggests it is, Gson probably ignores that custom annotation. It would then fall back to the Java names, leaving those fields null after parsing. The same holds for enums like UserStatus and UserType, whose codes "0", "1", "4" and so on must come from annotations and not from names or ordinal(). Gson's SerializedName is the mapping it reads directly. I could keep FieldName and teach Gson about it with a custom naming strategy, but that adds code for no gain.

The change swaps the annotation one-for-one and keeps every key string exactly as it is, across all the model and request classes that use FieldName. I still need to check whether anything else reads FieldName and whether its definition should be deleted, and confirm that the Gson dependency is declared. A test should deserialize a token payload with "access_token", "userName", "roleType" and "refresh_token" and assert that each field is filled. It should also round-trip UserType.ACCOUNTING_USER to "4".